When a user types a new search term while an earlier content search is still in flight, the older response can arrive late and overwrite the results and the count for the current term. Only results matching the keyword currently searched should be shown.

Right now searchContent shows the progress view, reads the keyword field, and fires SearchManager.searchContent. The callback's onResponseSucceed then acts unconditionally. On the first page it pushes result.rawJson into SearchMainActivity.setCountValue, and probably fills the list too. If keyword has changed since the request went out, a slow earlier response still wins and leaves stale data on screen. I capture the keyword in a final local when the request is built. At the top of onResponseSucceed I compare it with the current keyword using TextUtils.equals, which handles nulls, and I return early on a mismatch. Cancelling in-flight requests would be cleaner, but the request path may offer no cancel hook, and this guard needs nothing beyond this method.

One edge case needs a look. An early return may leave the progress view showing, unless the newer request's callback hides it. That is probably fine because the newer request is still pending. pageNo is also read live inside the callback, so a page change during a request is a similar issue I am not touching here. A test should run two searches with different keywords, deliver the first response last, and confirm that neither the count nor the list reflects it.